In the diagram editor, clicking a figure opens its properties in the property pane, and that other editor then becomes the active one, even though keyboard focus stays on the diagram canvas. The diagram editor silently loses its active status. Anything tied to the active editor, such as actions, menus or keyboard handling, then targets the wrong editor while the user is plainly still working in the diagram. The diagram editor should remain the active editor whenever it was active and the diagram component still holds focus, even if another editor is activated on its behalf.

Today the diagram editor becomes active only through the `activator` focus listener, which is attached to `diagram.getEditor().getJComponent()` when the diagram is installed and detached when it is removed. Nothing watches what happens afterwards. When a figure is clicked, the property pane's editor is made active through the editor manager, and no focus event reaches the diagram component, because it never lost focus. So the focus listener has nothing to react to, and the diagram editor stays inactive until the user clicks away and back.

My plan is to listen to the editor manager itself. `EM.EM` is probably a `DefaultModule` that fires property changes, and `IEditorManager.ACTIVE_EDITOR` names the active-editor property. I will add a `PropertyChangeListener` field, `keeper`, and register it next to the focus listener, then unregister it in the same teardown spot so a disposed editor does not hold on to it. The listener reasserts `setActive(true)` only when all of these hold: the new value is a non-null editor other than this one, this editor reports `isActive()`, and the diagram component is still the focus owner. I expect `isActive()` to report the state from before the switch, but I need to check that this holds when the event fires. The null and self checks stop the listener from fighting a deliberate deactivation and from looping on its own activation. The focus-owner check lets a real focus move to another editor win. I could try to stop the property pane from activating at all, but that pushes diagram-specific rules into other editors, so I prefer this way.

The cast to `DefaultModule` assumes the manager's implementation type, which I should confirm. I also need to make sure `setActive(true)` called inside the event does not bounce between editors. A test should check three cases: the diagram stays active after a figure click opens the properties, another editor takes over once focus truly leaves the diagram, and no listener remains after the diagram is uninstalled.